In GameDriver, the inventory() accessor opens its own reflection block with its own try/catch to reach the inventory bar's private "componentes" list. Other accessors in the class already share one way of reading private state. Make inventory() use that same way so there is one reflection path and one way of reporting failures.

Right now inventory() looks up the declared field "componentes" on InventoryBar, calls setAccessible, reads it from player().getInventory(), and wraps any ReflectiveOperationException in an IllegalStateException. The class already has a read(object, fieldName) helper, which is probably what the other accessors use, so this method is the odd one out. I'll replace the body with a single call to read on the player's inventory for "componentes", cast to List<InventoryBarSlot>, and keep @SuppressWarnings("unchecked") for that cast.

Once that's done, the InventoryBar import is no longer used, so it goes. Field may still be imported for the helper or other code, so I'll leave that import alone. One thing to look at is whether read finds the field on the object's runtime class or only on its exact declared class. If the inventory's runtime class is a subclass of InventoryBar, that could change which field is found. I also need to check what read throws on failure compared with the old IllegalStateException. A test should confirm that inventory() still returns the bar's slots in order.